The class that picks the current or next vinyl disc talks about "tracks" everywhere: its list field, its accessors and its resolve methods. Everything it handles is a disc (a RecordState built from the disc presets), while "track" elsewhere in the player means the audio track that the transport keys skip through. The mixed wording makes the player code hard to read: a line that picks a disc on a track skip appears to resolve a track. The resolver and its callers should consistently say "disc" for discs, and behaviour must stay exactly the same.

The resolver keeps a static list filled by PresetFactory.createDiscs and an ItemSelector over that list. resolveTrack and resolveAltTrack take a RecordState. When it is null, they first try findCurrentTrack, which matches the saved AutoSettings.getVinylDiscId against each entry's value. If that fails, they take the selector's current or next item in random mode, or the first list entry otherwise, and move the selector to the chosen value. When a disc is passed in and random mode is on, it is replaced by the selector's pick, unless ordinary vinyl is preferred and its value is above 3, in which case the first entry is used. None of this concerns audio tracks. The word "track" is simply the wrong noun for the data.

The confusion shows up mostly at the call sites. In PlayerFragment the code chooses a resolver based on the transport direction: forward calls the normal resolver and rewind calls the alternate one. The comment there correctly talks about the track direction, and then the code calls resolveTrack on a variable named disc. VinylPageFragment builds its single-coloured and multicoloured grids from getTracks(), which reads as though the grids list songs. Renaming to resolveDisc, resolveAltDisc, getDiscs and findCurrentDisc, and renaming the field and locals to discs and disc, makes each line say what it handles.

I am making this a straight rename and nothing more. I considered keeping the old method names as thin delegates so that any other caller keeps compiling. These are static methods on an internal helper with a handful of callers, though, and keeping both names would preserve exactly the ambiguity I want gone. A clean rename, with the compiler pointing at every stale reference, is simpler. I also keep the Javadoc and inline comments in step, so that "With a null track" becomes "With a null disc" and the note on release refers to getDiscs(). The ordering requirement on init stays as it is: the resolve methods use the list and selector without null checks.

The logic itself must come through untouched. That includes the empty-list path, where random mode is off, the result stays null and setPosition is not called. It also includes the `<= 3` threshold under getPreferOrdinaryVinyl, findCurrentDisc returning null before init or after release, and release clearing the shared list so that anyone still holding the returned reference sees it empty. Every change should be an identifier or comment change only. I will read each method side by side to be sure no condition or cast was altered while renaming.

Beyond PlayerFragment's two calls and VinylPageFragment's two getDiscs uses, I still need to search the project for getTracks, resolveTrack, resolveAltTrack and findCurrentTrack. Other fragments or services probably call findCurrentTrack to show the selected disc, and any reflection or string-based lookup would not be caught by the compiler. This is also the moment to check that no other class exposes a similarly misnamed "tracks" view of the same list.

A test should pin down behaviour under the new names so that the rename is provably neutral. After init, findCurrentDisc should return the entry whose value equals the saved disc id. With random off and no match, resolveDisc(null) should return the first entry and move the selector to its value. With random on, ordinary vinyl preferred and a passed disc whose value exceeds 3, it should return the first entry, while a value of 3 or below should yield the selector's pick, with resolveAltDisc using the next item instead. After release, getDiscs should be null and a previously obtained list should be empty.